The game screens find their views through a separate `ViewIds` holder instead of the generated `R.id` constants. The holder's field names don't match the layout ids: `topBar` stands for `topbar`, `btnBack` for `back`, `bannerContainer` for `bannerView`, and there are variants like `topBarId` and `listRvId` in the Java screen. That makes lookups hard to check against the XML and lets the two drift apart. Every screen should look up its views by the actual layout resource ids so the code and layouts visibly agree and nothing behaves differently.

Right now `ZhuanpanActivity.initViews` pulls the top bar, edit and back buttons, turntable, start image and both banner frames through `ViewIds.*` fields. The same pattern runs through `CaiquanActivity`, `EditZhutiActivity` and the Java `JylistActivity`, which goes through `findViewCached`. The holder adds a layer of names that don't match the layout ids. In the wheel screen, `ViewIds.btnBack` has to correspond to `R.id.back`, and `ViewIds.bannerContainer`/`bannerContainer2` have to correspond to `R.id.bannerView`/`bannerView2`. `EditZhutiActivity` already mixes the two styles in one `showBanner` call, with `ViewIds.bannerContainer` next to `R.id.bannerView2`, which shows how easy it is to drift.

I'll replace each `ViewIds` reference with the `R.id` constant it stands for: `topbar`, `btnEdit`, `back`, `turntableView`, `ivStart`, `bannerView`, `bannerView2`. Then I'll drop the now-unused import. In the other screens the ids are `ivAnimation`, `btnStart`, `btnSave`, `etContent` and `list`. I'd rather not rename the layout ids to fit the holder, because that touches XML used elsewhere. Keeping `ViewIds` and fixing its names doesn't remove the indirection that caused the mismatch. Behaviour should stay the same: the wheel is still filled only in `initViews`, the edit button still finishes the screen after opening the editor, and the no-dialog-while-finishing guard stays as it is.

I still need to confirm that every `ViewIds` field maps to the `R.id` I'm using. `back` in particular has to exist in `activity_zhuanpan`. I also need to check whether any other file still references `ViewIds` before the holder can go. A reasonable test opens each screen and checks that the title is set, the back or top-bar click finishes the activity, the wheel spins from `ivStart`, and both banner containers are found rather than null, which would otherwise fail at runtime.